On the alarm list, once the ad row has been bound, flipping an alarm's switch can leave the next-alarm line at the top of the screen wrong. It can read "No upcoming alarm" even though enabled alarms remain. The ad row sits last in the list and is bound after the alarm rows, so this happens in normal use whenever an ad is shown. Toggling a switch should always refresh that line to show the real next alarm, whether or not an ad row is present.

The list puts the ad row, an item with item type 1, at the end, so it is bound after the alarm rows. The switch listener on an alarm row ends by recomputing the next-alarm text. With an ad row bound, that text comes out as "No upcoming alarm". My guess is that the bind path in AlarmClockAdapter for the ad row overwrites shared state the switch handler relies on, such as the clock list or the row's alarm reference. I still need to read the adapter's bind code to confirm which. The fix belongs there: binding an ad row must leave alarm-row state alone, and the toggle must recompute from the real alarms. The ad entry should not count as an alarm in that computation.

The test should copy the real order of events. It appends an AlarmClock with item type 1 to the adapter's data and calls notifyDataSetChanged. Then it measures and lays out the RecyclerView at a fixed 720 by 1280 so every row, ad included, actually binds. After that it toggles the "Weekdays" alarm's switch and reads next_alarm_msg_tv from the decor view. The assertion is only that the text is not "No upcoming alarm". That is the symptom, and it avoids hard-coding a time that depends on the clock and the fixture alarms.

The rowSwitch helper also needs a change. It reads clock_repeat_tv on every child, and the ad row's layout probably lacks that view, so text() would fail on it. It should skip any child with no clock_repeat_tv before comparing the repeat label. The existing tests keep working because their rows all have that view.